Verifying a phone number during shipping has two problems. The address selection request never sends the code the user typed into the four OTP boxes, so the server cannot check it. Tapping the verify button again after a failure also makes the screen react more than once to a single reply. Each tap should send the entered code and produce exactly one response.

Today the click handler reads the OTP boxes, checks that the device is online, sets isLoading, clears addressResult, and calls selectAddress(addressId) with only the address id. The typed code is built from otp1, otp2, otp3 and editText4 but never reaches the request. The API call needs a second argument carrying the joined code, otp1 + otp2 + otp3 + editText4.getText().toString(). That means the selectAddress signature in the API interface has to change too. Its other callers still need a look. The sign-up path gets the same treatment: signUpWithPhone gains the code, and the test helpers now fetch one through sendOtp first.

The repeated reaction has a separate cause. Each tap attaches a fresh observer to addAddressResult under the fragment's view lifecycle owner, and the earlier observers stay attached. When a reply arrives, every tap so far handles it. I'll call removeObservers with getViewLifecycleOwner() before the new observer is attached, so only the latest tap's observer stays live. I'll do this before the online check, so the offline path doesn't leave stale observers either. Deduplicating inside the observer would be fragile. A test should tap twice after a failed reply and assert that the screen shows exactly one new dialog per reply, which mirrors the sign-up and login checks.